The main screen's view model no longer builds against the current search-state and group-data models: it still assigns the deal id on the last search as a plain property and reads the group data's emptiness as a property. It should compile again and behave as before.

Today, when a deal is picked, `ViewModelActivityMain` takes a fresh last search from `UltimaBusquedaUtils.getNewUltimaBusqueda`, assigns `idChollo` with property syntax, saves it and opens `ActivitySeleccionFechas`. `noinetVisibility` returns GONE while refreshing. Otherwise it returns VISIBLE when `GroupData.getGroupData(context)` is null or `isEmpty`, read as a property. Both models probably now expose these as explicit functions, such as `setIdChollo` and `isEmpty()`, so property access no longer resolves. The other callers (meal plan upgrade, subchollo, history, itinerary) move to `setIdChollo`, `setIdFecha` and `setIdGrupo` the same way. I follow that pattern here and do not add Kotlin properties back to the models.

Only the call form changes. The id is still set before `save`, and `save` still runs before the date screen starts. The visibility branches stay the same, including calling `getGroupData` twice. A test should check that `noinetVisibility` gives GONE while refreshing, VISIBLE for null or empty group data, and GONE otherwise. It should also check that the picked id is stored before the date screen opens.